On the Commented list in the profile menu, pull-to-refresh and paging should behave the same when a person really pulls or scrolls as they do in the tests. Right now the tests call the screen's refresh listener field directly, so the real gestures go unchecked. The screen should page on while scrolling and refresh to a new first page with newer cards on top, matching the Favourites list.

Today onCreate hands the list view a `scrollListener` field and the swipe layout a `refreshListener` field. The saved-cards test reaches into `refreshListener` and calls `onRefresh()` itself. So it never shows that a real drag on the `SwipeRefreshLayout` reaches the screen's refresh logic. When online, that logic clears `items`, notifies the adapter only if one exists, hides `emptyView` and calls `loadLikes(0)`. I want the wiring to match the item clicks, which already use a separate listener built with the activity (`CommentedCardItemClickListener`). So the scroll and refresh listeners become their own classes, each given the activity, and the test no longer needs the fields.

In the same step I make the refresh simpler: clear, notify the adapter, reload. It no longer guards against a null adapter and no longer hides the empty view. This is only correct if the adapter already exists whenever a refresh can fire, and if the load decides on its own whether the empty view shows. I still need to check both points in the rest of the screen. The Favourites screen gets the same treatment. The test should drive a real pull through the now-public `CardFeedTest.pullToRefresh`, scroll to page on to 20 rows, and check the offline "Connection Lost" row that loads the next page once back online. It should also check that a refresh brings a newer card on top.